The watch module is switched off in the bundled app config, so watch features stay hidden unless something turns them on at runtime. It should be on by default. Tests that quietly depended on it being off must keep checking what they checked before.

Today the config asset sets "watch" to false. WatchTest works around this by setting `app.frameworkComponent().config().modules.watch = true` before it opens a stop departure board and checks that the stop reaches the watch. Once the asset defaults to true, that override does nothing, so it and its `frameworkComponent` import can go. ConfigJsonTest has to expect "watch" to be true in the parsed module map.

The risk is ReleasesTest. `releaseNotesComeNewestFirstWithOnlyWhatThisAppShows` checks that notes are filtered to what the app shows. Its expected list was probably built with watch off, so watch-only entries would now appear and break it. I could rewrite the expected releases to include them. But the test is about ordering and filtering, not about the watch, so I would rather set `modules.watch = false` at its start and keep the expectations as they are. That needs the `frameworkComponent` import. I still need to check that startFramework/stopFramework rebuilds the config between tests, so this change does not leak into other tests.